Several question-box tests open with the same ritual: log in as a fresh owner, log in as a second user, post a handful of questions to the owner, then log back in as the owner before answering. Each test spells this out by hand, which buries what the test is really about and invites small drift between copies. The tests also follow newly started screens through a question-specific helper, although shared UI test support probably serves that purpose. The goal is for these tests to state "someone asked the owner these questions" in one step and to rely on shared support for started activities, with unchanged behaviour.

Right now deletePinAndBlockMoveQuestionsBetweenTheLists builds its scenario by hand. It calls Harness.newPhone and Harness.login for the owner, logs in as another new phone, calls ask four times against the owner id, and logs back in as the owner. Only then does it answer "first" and "second". The same sequence appears in the answer-edit test, the search test, and the share-helper test, where it even posts a QuestionPostRequest directly with an AtomicReference callback. The test only needs four asked questions, in order, with the owner logged in at the end. Everything else is noise.

I am folding that sequence into one QuestionScreens helper. It takes the owner's phone and the question texts, returns the questions in the order given, and leaves the owner logged in. The share test then reads the owner's id from LoginHelper afterwards, so leaving the owner as the current user is part of the contract, not an accident. In this test I take asked.get(0) and asked.get(1) for the answers. Nothing else refers to "third" or "fourth" directly, so those questions only need to exist. I considered keeping ask and adding only a re-login helper. The asker switch is the part every caller gets wrong or repeats, though, so it belongs inside the one call.

The second part is navigation. QuestionScreens.next waits for the next started activity, asserts its class and builds it through Robolectric. That is generic and not question-specific, so I am removing it along with nextController, idle and the other general helpers. I am relying instead on UiSteps.started from testsupport. I still need to confirm that started keeps the same semantics: it waits through Harness.waitUntil, asserts the component class, and sets the activity up. Otherwise the OtherQuestionBoxActivity and TransformActivity steps here could behave differently. The unused next import goes, and the started and askedBySomeone imports come in. Every other test that called next must switch too.

The assertions in this test should not change. The owner's box still shows "second" before "first". The report screen still opens ReportActivity with visitCode equal to second.questionId. If that holds, the helper preserves order and leaves the owner logged in, and the whole file should still pass.